The status fragments carry dead and raw-typed code. There is a static block that builds a list and discards it, and onCreate calls getApplicationContext and ignores the result. Both the statusItems list and the sort comparator use raw types, so they need casts and cause unchecked warnings. Clean this up so the code is easier to read, with no change in behaviour.

Today BusinessStatusImagesFragment has a static initializer that does nothing more than `new ArrayList<>()`. Its onCreate calls `getActivity().getApplicationContext()` and throws the result away, then assigns a raw `new ArrayList()` to statusItems. The newest-first sort passes a raw `Comparator` whose `compare(Object, Object)` casts both arguments to File on every comparison. None of the discarded calls has any effect I rely on. The raw types only produce unchecked warnings and cluttered casts.

I could suppress the warnings, but the plain fix is to delete the no-op statements and add generics: `new ArrayList<>()` and `Comparator<File>` with `compare(File, File)`. The ordering must stay the same. A later lastModified sorts first, equal times return 0, and the existing comment's 50, 90, 70 → 90, 70, 50 example still holds. The same pattern appears in StatusVideosFragment, the other status fragments, VideoAdapter and the gallery activities, so I clean those in the same pass. A small test could sort files with set modification times and check the newest-first order.